The widget keypad's key set is being redefined so that each key has a single stable identifier. That identifier is both the text a digit or the point adds to the input and the key's name in widget action paths ("key/" + id). The keypad state logic still refers to the old key names and to a separate label, so it no longer matches the key set. Key handling and unit lookup should follow the new names and the unit resolver's current API, while typing, sign toggling, the decimal point, unit cycling and swapping behave exactly as before. Saved keypad state must still serialize and load correctly.

Today the keypad state's key handler switches on NEXT_UNIT, TOGGLE_SIGN, DECIMAL and SUGGESTED_UNIT, and for digit keys it appends `key.label` to the input. The key enum now has CYCLE_UNIT, NEGATE, DOT and SWAP, and one `id` field in place of a label, so these references have to move to the new names. For digits the id is simply "0" to "9" and for the point it is ".". Appending `key.id` therefore produces the same text the label did. A lone "0" followed by 7 still gives "7", "-0" followed by 7 gives "-7", and once 12 digits are present further keys are still ignored.

The branches themselves keep their logic. NEGATE drops a leading "-" when present and otherwise prepends one, so "0" turns into "-0", which the digit branch then continues as a negative number. DOT returns the state unchanged when the input already has a '.', and otherwise appends ".". SWAP asks `units.suggestUnits(1, categoryId, fromId)` and leaves the state alone when nothing comes back. CYCLE_UNIT moves to the next unit in the category, wrapping with a modulo, and uses mask 5 so the input text is kept rather than converted. Non-digit ids such as "backspace" or "negate" must never reach the append path. As far as I can tell the digit code sits in the fallthrough branch, so I still want to confirm that every non-digit key, including the step and category keys, is handled before that point.

The resolver now exposes `findUnit` where I call `findCategory`. I use it in the unit-cycle branch and in `convertTo`. The name is unclear, because it is passed a category id and still returns a `UnitCategory`. I keep the existing null handling as it is: `convertTo` returns `this` when the lookup is null, and the cycle branch falls back to an empty list. I won't rework that lookup beyond the rename.

In the generated serializer, `deserialize` and `serialize` call `decoder.a(descriptor)` and `encoder.a(descriptor)` to begin the composite structure. The other serializers in the project, such as those for ExchangeRates and SupportPromptPolicy, are switching to the static form `l2.a_2.a(decoder, descriptor)` and `u_2.a(encoder, descriptor)`. I follow that here so all serializers begin their structure the same way. The element order stays as it is: categoryId at index 0, fromUnitId at 1 and input at 2. Existing saved keypad state should therefore decode unchanged.

I choose renaming over adding aliases or keeping a separate label beside the id. A label field would duplicate the id for every digit and could drift from it. Aliases would keep two names alive for one key in both the code and the action paths. One id per key avoids both.

Tests should cover the following:
- Digit entry builds input from the id, including the "0" and "-0" replacement cases and the 12-digit cap.
- NEGATE round-trips "5" to "-5" and back.
- DOT is idempotent.
- CYCLE_UNIT wraps from the last unit to the first without changing the input text.
- SWAP leaves the state unchanged when there is no suggestion.
- `convertTo` returns the same state when the category is unknown.
- An encode–decode round trip of a keypad state preserves all three fields.